When I check out from the basket, the checkout screen shows a delivery fee and total of 0, even though the basket screen shows real amounts. Checkout should receive the same delivery fee and total the basket last displayed, so the amounts shown and charged match.

BasketActivity passes OrderSubTotalAmount, _delivery and _total to CheckOutActivity.startCheckOutActivity. The existing comment already admits that _delivery and _total are never assigned in this class, so they stay at their default of 0. Meanwhile updatePricesOnGui works out total_with_delivery and adds deliveryFee when IsDeliveryFeeCalculated is true. It only puts these values on screen and never keeps them. I'll record them there: set _delivery to deliveryFee inside the IsDeliveryFeeCalculated branch, and set _total to total_with_delivery after that branch. This way checkout gets exactly what the user last saw, and the price logic isn't duplicated in the checkout click handler.

There is an edge case. When the fee is not yet calculated, _delivery keeps its earlier value, which is probably 0 at first, and _total leaves the fee out. That matches the screen. I'll also update the stale comment at the call site. A test should add an item, open the basket, check out, and assert that CheckOutActivity receives the displayed delivery and total, not zeros.